The audio section's click handling calls handler methods whose names describe UI plumbing, such as showing a slide-up or initializing views, rather than what the user's tap does. That makes the delete action especially misleading. Callers should read as the actions themselves: open the intro, upload, confirm delete.

Today the click handler dispatches on an index. Index 0 clears `viewModel.isAudioPlayerInitialized` and then calls `audioIntroHandler?.showAudioPlayerSlideUp()`. Index 1 calls `audioUploadHandler?.showSlideUp()`. Indices 2 and 3 both call `audioDeleteHandler?.initializeViews()`. None of these names tells a reader what the tap achieves, and `initializeViews` on a delete handler says nothing about deleting. I am renaming at the handler level to `openAudioIntroduction`, `uploadAudio` and `confirmDeleteAudio`. Adding wrapper methods beside the old ones would leave two names for one action.

Behaviour must not change. The safe calls stay, so a missing handler is still a no-op. Index 0 still clears the flag before opening, and 2 and 3 still share one action. The handler interfaces and their implementations have to follow, along with the player's `initializeAudioPlayer` call, which becomes `prepareAudioPlayer` in the view holder. The comment above index 0 still names `initializeAudioPlayer` and needs a look. A test should check that each index reaches the right handler method, and that index 0 resets the flag before the intro opens.